The trip details screen that uses AMap embeds a MapView but never passes the fragment's lifecycle on to it. The map is never resumed, paused or destroyed along with the screen. The map should follow the fragment's lifecycle, so it runs while the screen is visible and lets go of its resources when the view is torn down.

Today MainTripDetailsFragment_AMap finds the MapView in onCreateView and holds it only in a local variable. It calls mapView.onCreate with a fresh empty Bundle, and after that the map never hears about the fragment again. AMap's MapView, like Google's, expects the host to forward onResume, onPause and onDestroy. Without those calls the map is likely not to render or refresh properly, and it probably keeps its GL surface and other resources after the view is gone. To fix this I'll keep the MapView in a field and override onResume, onPause and onDestroyView. The map should resume after super.onResume, pause before super.onPause, and be destroyed before super.onDestroyView.

I'm choosing onDestroyView over onDestroy because the map belongs to the view hierarchy, and a fragment can outlive its view. The GMap variant of this screen gets the same three lifecycle calls on its view_map. The empty bundle passed to onCreate stays as it is, so no map state is restored. A test should check that showing, pausing and leaving the screen runs without errors.